When a friend has no remark name and the server sends mark_name as JSON null, the watch-info screen shows the literal text "null" as the friend's name. It should fall back to the nickname instead, so users see a real name.

Right now WatchInfoActivity picks the displayed name by checking whether jsonObject.getString("mark_name") is non-null and non-empty. getString never returns Java null for a JSON null value. It returns the four-character string "null", so the check passes and "null" lands in tv_name. The nickname branch is never reached in that case. The existing comment even says the "null" text is shown as-is. The fix is to test the key with isNull before reading it, because isNull is true for a JSON null. A missing mark_name key is not a different case. isNull is also true for a missing key, so that no longer throws from getString as the comment warns, and it falls back to the nickname as well.

EditFriendInfoActivity has the same alias/nickname check and the same flaw, so it gets the same treatment. Comparing against the string "null" would be fragile, because it would also reject a user who really named a friend "null". A test should pin down that a null mark_name with a set nick_name shows the nickname. It should also check that a real remark name still wins over the nickname.